The news header widget's method names are vague. Names like refresh, setNews, setTabs, resume and pause do not say what they actually do, such as rebinding the news and tab lists or pausing and resuming the banner. Give them descriptive names so that fragment code calling the header reads clearly, and keep the behaviour the same.

The fragment drives its header widget through five generic calls. On refresh, after asking the presenter to reload news and tabs, it calls refresh. When data arrives it calls setNews and setTabs inside a try/catch that only prints exceptions. It calls resume in onResume and pause in onPause, both guarded by a null check. These names hide what actually happens. The lifecycle calls probably only start and stop the banner auto-scroll, and refresh probably rebuilds the dynamic part of the header. I'm renaming them on the widget to updateDynamicView, bindNewsList, bindTabList, resumeBanner and pauseBanner, and updating each call here to match.

This is a pure rename. I'm not fixing the unguarded refresh call, which the comment already warns can throw a NullPointerException after onDetach. The widget class itself needs the same renames, and I still need to check for any other callers of the old names. Since behaviour doesn't change, a compile check plus a quick run through refresh, pause and resume is enough.